The appointment code "entry error" analytics event does not track real failures. Today it fires once, when the screen sets up its dialogs, and its label is whatever is in the code field at that moment (usually empty). It should fire each time a user's appointment code is rejected, labelled with the code they actually entered, so error reporting shows real failed attempts.

Right now the code_entry_error event is sent from inside createApptCodeFailAlertDialog(). That method runs once during view setup, when mEnterApptFailAlertDialog is built, so the event goes out before the user has typed anything. Its label comes from mApptCodeField.getText() at that moment, which is probably empty. Later rejections produce no event at all, because the dialog is only shown at that point, not rebuilt. The setup comment even says that building the dialog sends the event once, which describes the bug rather than the intended behaviour.

I'll move the EventBuilder call into the else branch of the code check, so it runs on every rejection before we choose between the first-failure dialog and the direct call dialog. That branch is the single point where failure is known, and the field text there is the code that was rejected. Firing it when either dialog is shown would need two call sites and would tie analytics to the UI flow. The dialog factory then builds only the dialog, and the setup comment loses its note about the event. A test should cover three things. Setup alone sends no event. Each failed check sends exactly one event, including the second failure that skips the Try again dialog, labelled with the entered text. A successful check sends none.